Call sites that parse server responses, such as the heart-patch info and firmware version in the fitpatch settings screen, still cast the parsed object to the model type they just named. The cast is redundant noise. We want these call sites to read cleanly, with the compiler checking the types.

In the fitpatch settings screen, the heart-patch info callback casts the result of `response.parseAs(FitpatchModel.class)` to `FitpatchModel` before storing it in `fitpatchModelOld`. The firmware version callback likewise casts `parseAs(FirmwareVersion.class)` to `FirmwareVersion`. The class argument already states the type, so the cast only repeats it. The cleaner fix is for `parseAs` to be typed on its class argument, probably as a generic returning `T` for `Class<T>`. With that in place, the callers simply drop the casts. Leaving the casts would still compile but would keep the clutter and likely raise redundant-cast warnings.

The same pattern appears in the login, register, main, change-user, user-manager and fast-measurement screens, and with `Json.fromJson`, so all of those need the same cleanup. Runtime behaviour should stay the same, because erasure still inserts an equivalent check. A null or mismatched parse behaves as before. The main test is that everything compiles and that the parsed fields, such as `version` and `path`, still come through.